The HR policy screen, like several other screens in the app, refers to library types and methods by short, unclear names such as `d_2`, `f_2`, `e.f.c.y.a` and `g_2.j`. These do not match the public AppCompat, Gson and Glide APIs. As a result, the code is hard to read, hard to review, and does not build against the normal libraries.

The HR policy request and response handling should use the standard library names, such as `AlertDialog`, `Gson` and `TypeToken`, with readable names for the app's own request helper. Behaviour must stay exactly the same.

Today the activity imports `androidx.appcompat.app.d_2` for its progress dialog and `e.f.c.f_2` for JSON parsing. It serializes the `RequestAuthUserIdBase` with `getJsonConverter().u(...)` and an anonymous `e.f.c.y.a<...>` whose `e()` yields the type. It sends the request through `g_2.j`, passing a `g_2.m_2` callback whose success method is just `a(String, d_2)`. None of these names says what it is. I want each one to become its standard counterpart. `d_2` becomes `AlertDialog`, `f_2` becomes `Gson`, `u`/`l` become `toJson`/`fromJson`, and the type holder becomes `com.google.gson.reflect.TypeToken` with `getType()`. The app's helper gets readable names: a `requestOnce` entry point and a `ResponseCallback` with `onSuccess`.

I am keeping the edit mechanical on purpose. I could simplify the parse to `fromJson(responseBody, HrPolicyResponse.class)` and drop the cast. However, keeping the `TypeToken` form and the explicit cast keeps the meaning identical and the change easy to check. The existing ordering also stays as it is. The dialog is hidden before parsing, so a parse failure still leaves it closed when the catch shows an alert. A null `res` still falls through to the generic failure path.

This only compiles if everything renames together. The helper class in `app.checkin` has to be renamed along with its method and callback interface. `AppUtils.createProgressDialog` probably has to return `AlertDialog`, and `getJsonConverter()` has to return a `Gson`; both still need a look. Other screens change in step: `ApproveLeaveFragment`, `ApplyLeaveFragment` with its Glide `CustomTarget` callbacks, and `LeaveSubmitCallback`. A test should pin down three things. The serialized request still carries `userId` and `authentication`. A sample `HrPolicyResponse` body parses to the same object. A body with no `res` block still takes the generic-failure path with the dialog dismissed.